In the home product list, a product whose wireless price is below its market price always shows the discount label, even when that price is zero or missing. This makes a nonsense discount appear on such items. The discount should appear only when the price is positive.

In HomeListAdapter, the discount logic runs first and is then overridden by a final check. If the wireless price, read through NumberUtil.strToLong, is at or above the market price, both marketPrice and discount are set to GONE. Otherwise both are forced to VISIBLE. That else branch undoes whatever the discount logic above decided. A zero wireless price, which may come from an unparseable or empty string, is below any positive market price, so it still gets a discount label.

I am keeping the override structure and narrowing only the else branch: the discount is VISIBLE when the wireless price is greater than 0 and INVISIBLE otherwise. INVISIBLE matches what the catch block uses. The struck-through market price stays visible either way. ItemStyle1, ItemAdapter and GridItemAdapter have the same pattern; ItemStyle1 gets the same guard, while ItemAdapter and GridItemAdapter show the discount only when dis is greater than 0 and set it to GONE otherwise. A test should check three cases: a zero price below market hides the discount, a positive price below market shows it, and a price at or above market hides both labels.